The user-pass query still builds its selection tree with our old in-house schema helpers, while the other query and selection classes build theirs with Apollo Kotlin 3's compiled types. This split means the user-pass query cannot be handed to the same Apollo machinery as the others, and it ties us to helpers we are trying to retire. The user-pass query should describe exactly the same field tree as now: the same fields, nullability, list wrapping, the resource argument and the nesting. It should just be expressed the same way as the rest.

Today the static block of UserPassQuery builds five nested lists, innermost first. expiresAtFields holds a nullable date and a non-null string type. rulesFields holds activeTo, a list of resources, and a non-null pass that selects expiresAtFields. resourceRuleFields holds a non-null resource and a list of rules that select rulesFields. userPassFields holds a list-typed userPass that takes a resource argument bound to a variable named "resource". meFields wraps it under me. The lists are built from schema.Field builders, with wrapping done through TypeWrappers.notNull and TypeWrappers.list, and schema.Argument and schema.Variable for the argument. VERSION is set to 8 at the end.

The trouble is the type layer, not the tree itself. The selection classes such as MeQuery, VideoWorkoutSelections and WorkoutCategoriesQuery are written against com.apollographql.apollo3.api, using CompiledField, CompiledNotNullType, CompiledListType, CompiledArgument and CompiledVariable. They also use renamed accessors on the model2 companions, such as DateScalarType.Companion.getDateType(). UserPassQuery still produces schema.Field objects and calls the old accessor names. So it no longer fits with the rest of the query code.

I could keep the schema.* helpers and put a thin adapter on top that turns them into Apollo objects. That would leave two ways of describing a field and one more layer to maintain. Since the other classes already build Apollo compiled types directly, I am doing the same here. The mapping is one-to-one. Field.Builder becomes CompiledField.Builder, TypeWrappers.notNull becomes CompiledNotNullType, TypeWrappers.list becomes CompiledListType, and Argument and Variable become CompiledArgument and CompiledVariable. The shape of the static block stays the same. That includes the innermost-first order and the reuse of the date and resource companions held in local variables, so each list exists before the list that refers to it.

The accessors also change with the types. The date type now comes from getDateType(). The userPass element type now comes from ResourceSchema.ResourceSchemaCompanion.getSchema(), and me now uses Me.Companion.getDefinition(). The other Companion.getType() calls stay as they are. The model2 side probably gets these names elsewhere, and I still need to check that ResourceSchemaCompanion and getDefinition exist in the form I call. I also need to check whether anything else still imports the schema package before it can go.

The main risk is nullability drifting during the translation. pass and resource must stay non-null, resources, rules and userPass must stay list-wrapped and not non-null, and activeTo and expiresAt must stay plain. A test should walk meFields and check several things. It should check each field's name, the exact wrapper nesting around each type, and that userPass carries one argument named "resource" bound to a variable named "resource". It should also check that the selections nest as me → userPass → resource/rules → activeTo/resources/pass → expiresAt/type. Finally, it should check that VERSION is still 8.